The list fragments for football, highlights, news and TV rely on classes and calls whose names say nothing about what they do. The Firebase helper is a bare one-letter class, and the shimmer placeholder is driven through `a()` and `b()`. Anyone reading the loading flow has to guess what starts or stops the placeholder and where the Firestore instance comes from. These should read clearly, with the loading behaviour left as it is.

In the football fragment, `onCreateView` starts the shimmer with `shimmerFrameLayout.a()`. `setupAdapter` gets Firestore through `o.getSharedInstance().initFirestoreFootBall(getActivity())`, then builds the `fb_live` query with a limit of 50, ordered by `order` ascending and `status` descending. The completion listener calls `shimmerFrameLayout.b()` and hides the view. I want this to read as `FirebaseHelper` and `startShimmer()`/`stopShimmer()`, which say what they do.

This is a pure rename. The query chain, the limit, the ordering and the success branch that clears `listFootball` all stay as they are. I rename the helper class itself instead of adding a wrapper around `o`, so there is one name and not two. That touches every caller. The highlight, news and TV fragments and the home fragment share the same pattern. The home fragment also swaps `u` for `ToastHelper` and the Picasso and pager types, so all of them move together. The home fragment also imports a `w.o` class, which probably still needs a check that nothing else meant the helper by `o`. A test only needs to pin down that the fragment still compiles, still shows the shimmer until the query finishes, and hides it on both success and failure.